Tidy up the save logic in the settings screen. It currently spells out fully qualified class names inline where it creates a partner preference and wraps the chosen gender in a single-element list. That makes the line long and out of step with the rest of the file, which relies on imports. The Javadoc on setData also wraps awkwardly. Behaviour must stay exactly the same: the same fields are copied, the same name-length rule applies, and failures stay silent.

setData copies the name, the birthday, the interested-in choice, the distance and the switch states into currentUser. It only proceeds when the name has more than 2 characters, and it swallows any exception. When currentUser has no partner preference, it creates one by writing out the fully qualified PartnerPreference class. It then sets the gender ids to a new ArrayList built from java.util.Collections.singletonList(getGenderId()). Both work, but they are the only places in this area that skip imports. The file already imports ArrayList, Date, List and the entity classes AgeRange and UserProfile, so the inline names are plain inconsistency.

I'll add imports for the entity PartnerPreference and for java.util.Collections, then use the short names. First I need to check that no other class named PartnerPreference or Collections is already imported, or the simple name would be ambiguous. Among the imports in the hunks, the only entity imports are AgeRange and UserProfile, and the only java.util imports are ArrayList, Date, List and Locale. Still, I'll scan the full import list before committing. I keep the mutable ArrayList wrapper rather than passing the singleton list directly. The setter may store the list and something may later change it, and an immutable list would throw in that case.

I'll also rewrap the Javadoc so the first sentence no longer breaks after "sends the", keeping its wording unchanged. Since nothing changes at runtime, no new test is needed. Any existing check that saving with a null partner preference produces a one-element gender list, and that "Al" is rejected while "Ann" passes, should still hold. A compile is the main guard.